The static count of failed long-socket verifications in SysDisposeMethod never goes down once verification succeeds. Failures from long ago keep piling up across later successful sessions. After a successful verify, the count should start again from zero, so only consecutive failures count toward any reconnect limit.

Right now `reconnectCount` is a private static int shared by every instance. Its doc comment says it counts verify failures across calls and that a success leaves it unchanged. In the success branch, where "long socket 验证  success" is logged and the token is taken from `authResponse.getToken()`, nothing touches the counter. Failures on separate, unrelated connection attempts therefore add up forever. Whatever code compares the counter against a limit in the failure path probably ends up giving up too early after a long uptime, even though each failure streak was short.

I plan to set `reconnectCount` back to 0 on the success path, just after the success log and before the session token is stored, and to update the doc comment to match. Resetting per instance doesn't fit, because the field is static and deliberately shared. The failure-side logic can stay as it is. A test should fail verification a few times, succeed once, then fail again, and check that the counter starts over from one.